The code that builds history list entries from saved routes still carries explicit String casts on values read from the route map: the route type before it is parsed as an integer, and the mpoiId passed into each HistoryListViewItem. If the map already yields Strings, these casts add nothing. They make the already long constructor call harder to read and suggest a mixed-type map that may not exist. I want these reads cleaned up so they rely on the map's own value type, with no change to how routes are parsed or how history entries appear.

In the loop over saved routes, each entry is pulled into `map`. The route type is read with `(String) map.get(MyRoute.type.name())` and handed to `Integer.parseInt`. Later, inside the very long `HistoryListViewItem` constructor call, the mpoi id is read with `(String)map.get(MyRoute.mpoiId.name())`. All the other fields in that call go through `getHashMapString` and `getHashMapInt`. These two raw reads are the only spots that cast, and the casts are the only hint that the map might hold something other than Strings.

I can drop the casts only if `map.get` already returns String. That means `map`, and the list it comes from, are probably typed with String values, which makes the casts redundant. I still need to check that declaration, because if the map were untyped or held Object values, removing the casts would stop the code from compiling. I am not changing the map's type in this pass, and no other file is involved, so what the map holds at runtime stays as it is.

I could also route these two reads through `getHashMapString` to match their neighbours. I'm not doing that, because that helper may treat a missing key differently. For example, it might return an empty string where a raw `get` returns null. That could change what `Integer.parseInt` sees and what mpoiId value reaches the history item. Removing only the casts is the narrowest change: the same keys are looked up and the same values reach `parseInt` and the constructor. The comments around this code, including the one noting that the type column goes straight through `Integer.parseInt` and so needs a numeric value, stay accurate. The ordering of the type-code checks below is untouched.

A missing or null value behaves as before. A cast of null to String is still null, so `parseInt` and the constructor receive exactly what they did. To confirm nothing changed, the test I'd want builds history items from a few saved routes. One should have a numeric type and an mpoiId, and one should have no mpoiId. For each, the test checks that the resulting route type and mpoi id in the item match the stored values, as they did before the cleanup. A successful compile is most of the verification here, since the change is only at the type level.